Many screens open the single-button dialog by passing a bare number that picks its type: 3 for a generic error, 6 for "please update the app", 18 for the welcome-after-registration screen, and others. Nobody reading a call site can tell which dialog will appear without opening the dialog class, and a wrong digit silently shows the wrong dialog. I want every caller, starting with the not-registered-number registration screen, to say by name which dialog it opens. Each screen must show exactly the same dialog, text and behaviour as it does now.

Today `NotRegisterNumberV2Fragment` builds `OneButtonDialog` in more than a dozen places, and the second argument is always a raw integer. Nearly all of them pass 3, the generic error dialog, sometimes with a custom message such as "השובר כבר מומש" or the server-error text. The force-update path passes 6 with `R.string.please_update_version`, and the successful update-company-client branch passes 18 with the "ברוכים הבאים!" title. The meaning of those numbers lives only inside the dialog class, so every call site is opaque, and a typo would still compile and show the wrong dialog.

The fix is to give each dialog type a name on `OneButtonDialog` itself and have callers use it: `ERROR_OCCURED` for 3, `UPDATE_VERSION` for 6, `REGISTER_SUCCESS` for 18. Other screens need `LOAD_CARD_FAILED` (11), `LOAD_CARD_SUCCESS` (10), `VOUCHER_LOADED_BUT_NOT_USED` (27) and `VERIFY_ERROR_OCCURED` (7). The dialog class probably has to declare these as Int constants in a companion object, so the existing `OneButtonDialog.X` call form works. I still need to check how the class reads the type and whether any of these names already exist there.

I'm choosing Int constants over an enum or sealed type, even though an enum would be stricter. An enum changes the constructor's parameter type, so every caller in the project and the dialog's internal branching would have to move in one step. Int constants keep the signature and the existing branching exactly as they are. Callers can switch over one file at a time, and any call I miss keeps working with its literal. Each constant has to equal the number it replaces exactly, or a screen quietly starts showing a different dialog.

Not every number near these calls is a dialog type, so I have to be careful. The `when` branches on 122 and 126 in the voucher check are server error codes and stay as they are. So is the `"105", "106"` branch in the login handling. In `RegisterSendFragment` there is a case list that includes the string "3"; that is an error code from the response, not the dialog's 3, and it must not be touched. Only the constructor's second argument changes, and the trailing title, subtitle and message arguments stay untouched. The `setCancelable(false)` calls and dismiss listeners around the dialogs also stay.

The same substitution is needed wherever the dialog is built with a literal, not only in this fragment. That includes `LoadCardFragment`, `CheckVoucherLoadedCallback`, `RegisterSendFragment` and `RegisterInsertFragment`, and probably more screens I still need to search for. One search for `OneButtonDialog(` calls whose second argument is a digit, including calls where that argument sits on a later line, should find the remaining call sites. The constant names follow the spelling I'm choosing for the dialog class, and every caller has to use that exact spelling.

Since behaviour must not change, a test should pin each named constant to its old integer value. That way a later edit to the constants breaks loudly instead of swapping dialogs. Beyond that, it is worth checking on a device that the voucher-expired path, the force-update path and the registration-success path still show the same layout and text as before. Those three cover the three type values this fragment uses.